Two tests in the search fragment test class repeat the same five steps word for word. Each opens the toolbar's Search entry, types "harbour", waits until the search screen is shown, takes the root of its Compose view, and waits for "Harbour Walks" to appear. The copies make the tests longer and harder to read, and any change to how the search is reached or awaited has to be made in both places. I want that shared setup written once and used by both tests, with no change to what either test checks afterwards.

The first test checks the search again after the box has been opened and closed. The second test logs in against a server with twelve channels and waits for two tiles. Both then run the same sequence. They touch the toolbar view whose text is "Search" through ViewTexts, call the private type helper with "harbour", and wait with TestServer.waitUntil until ChannelScreens.screen(activity) is a SearchFragment. Next they cast that fragment's view to ComposeView to get its root LayoutNode, and wait with ComposeNodes.waitForText for "Harbour Walks". Only after that do the two tests differ: one reads all texts and checks the section titles, the other checks the overview's channel counts.

I am moving the sequence into a private static helper that takes the MainActivity and returns the root LayoutNode, since every later assertion works from that root. It sits beside type(), which it calls. Because waitForText can throw InterruptedException, the helper declares it; the calling test methods probably declare it already, since they made that call directly, but I still need to check that. I keep the query and the awaited text fixed inside the helper rather than passing them in. Both callers use exactly "harbour" and "Harbour Walks", and a parameter nobody varies only adds noise. If a later test searches for something else, the helper can grow parameters then.

Order matters. The root must be taken only after the screen is a SearchFragment, because before that ChannelScreens.screen(activity) is some other fragment and the cast or requireView would fail. The helper keeps the same order. No new test is needed, since this is a refactor. The pass condition is that both existing tests still pass unchanged after the call sites shrink to one line each, with the later text and count assertions running against the returned root exactly as before.